The RAM setter tests pass even when a setter accepts an out-of-range value, because nothing fails when the expected InvalidParameterException never comes. The close-down test also passes on any exception, or on none at all. These tests should fail whenever the validation or the shutdown stops working.

Right now each negative setter test calls, for example, RAM.setWatcherTime(999), RAM.setLBRSConnectionRetries(0) or RAM.setWaitTimeBetweenConnectAttempts(99) inside a try. It only catches InvalidParameterException. If the setter quietly accepts the value, control leaves the try and the test goes green. I'll put an assert false with a "below the minimum accepted" message right after each call, so reaching that line is a failure. The same missing check sits in the other test class around setWatcherTime(time), so I'll fix it there too. In that class testGetUIDOfAdowsForLBRS also lacks @Test and never runs, so it needs the annotation. These are Java asserts, so they probably only bite when the JVM runs with assertions enabled. That's worth confirming in the build setup.

testCloseDownRAM is worse. It catches any Exception, and its assert only complains when getAllUID returns an empty string, so a failed shutdown can still pass. I'll call closeDownRAM before the try so a failure there isn't swallowed. Then I'll expect getAllUID to throw InvalidParameterException because no ADOWS instances remain, and if it returns at all, fail with the returned value in the message. That probably relies on getAllUID throwing in exactly that state, which I need to check.